OrderFilterRepository, like much of the codebase, returns and calls the reactive types through opaque aliases such as s_2, a_2 and the single-letter operator z. That makes signatures and chains hard to read. The wanted outcome is standard RxJava types and operator names with unchanged behaviour.

Right now fetchFilters returns an s_2 of the filter list and maps the API response with z(::mapResponse), and saveFilters returns an a_2. From how they are used here and in sibling repositories, s_2 is probably a Single, a_2 a Completable and z probably map. Nobody can tell that without tracing the aliases. I want this to be a pure rename: fetchFilters returns Single<List<OrderFilter>> and uses map, saveFilters returns Completable, and the two fl imports become the io.reactivex imports.

The OrderFilterProvider interface this class overrides has to get the same signatures, or the override no longer compiles. So do the API return types, which I still need to check. Other files across the project change along with it, for example OrderListState, CheckinIssueRepository, PhotoUploader and VehicleRepositoryImpl. No behaviour should change, so the existing tests mostly need only their type references updated. A test should still confirm that fetchFilters emits the mapped filters and that saveFilters completes when the API completes.